Logger2 does not build: its TextBuilder import points at a strings package that no longer holds the class. Callers in the sdk also reach for short logging names such as log, d and e, which Logger2 lacks. The logger should compile again and accept those calls, routed to its existing debug and error logging.

Logger2 imports strings.TextBuilder, but the class now lives in app.text, so the import has to follow it. StringUtils stays imported from util, which matches where it is defined. Logger2 already has info-style logging that checks ignoredTags and goes through tag(), withCallerTrace and formatMessage, plus debug and error. What it lacks are the shorthand names that callers probably expect from android.util.Log habits: log and d for debug-level output, e for errors.

I add these as thin static wrappers that forward tag, message and varargs params unchanged to debug and error. That way the ignored-tag filtering, formatting and caller trace stay in one place and cannot drift. Copying the bodies would duplicate that logic. A test should check that d and log emit the same output as debug, that e matches error, and that params pass through intact rather than being wrapped into a single array element.